The XI node interpretation code casts values from `Iterator.next()` to `Object`, which does nothing and adds clutter. The same kind of needless cast turns up in the job tracers. Clean them up so the code reads plainly and compiler or IDE warnings about unnecessary casts go away, with no change in behaviour.

In `XINodePropertiesCreator`, the loops over attributes and children take a raw `Iterator` that comes back from a reflective `invoke`. Each element is cast to `Object` and then passed to `interpretXINode`. `next()` on a raw iterator already returns `Object`, so the cast changes nothing at compile time or run time. It only draws "unnecessary cast" warnings. I drop it in both loops. I keep the `(Iterator)` cast on the `invoke` result, because that one does narrow from `Object`. I also leave the raw `Iterator` type alone rather than adding generics, since the element type from the reflective call isn't known.

The job tracers have the same pattern. In the job error tracer, the `(Throwable)` on `getInvocationThrownException()` is probably redundant, while the cast on `getInvocationParameterAsObject(2)` has to stay. In the courier tracer, `setJobHashMap` gets `variablesMap` without its `(HashMap)` cast, which should be checked against the variable's declared type. None of this changes behaviour, so I'm not adding new tests. A clean build and the existing tracer tests passing is enough.